The getters on the ListPageView and GoodsListView interfaces have generic names such as getHeaderLayout, getFooterLayout, getFirstLayout and getEmptyLayout. These names do not say which views they return. The same view gets different names in each interface, and in ListPageView getEmptyLayout actually returns the error-reload layout. This makes the presenters hard to read and easy to wire wrong. Each getter should be named for the view it actually returns.

Right now ListPageView exposes getHeaderLayout, getFooterLayout, getHeaderText, getBottomLayout, getCountText, getContentView and getEmptyLayout. The implementers return IndexTodayNewsFragment's float button layout, float button number layout, total-number text, float-to-top layout, current-number text and cut line. The exception is getEmptyLayout, which returns the fragment's linearErrorReload. GoodsListView has the same problem with getTitleText, getFirstLayout through getFourthLayout, and an emptyLayout that is really the float button layout. In NewsArrivalPresenterImpl, calls like updatePosition pass getHeaderLayout, getCountText and getHeaderText into GoodsPageLoader.showCurrentPosition. From those names alone nobody can tell that the order is correct.

I will rename each getter to match the IndexTodayNewsFragment accessor it forwards to: getFloatBtnLayout, getFloatBtnNumLayout, getTotalNumText, getFloatToTopLayout, getCurrentNumText, getCutLineView and getErrorReloadLayout. For GoodsListView I also rename getFourthLayout to getLoadingLayout. Using the same names across both interfaces and the static accessors is better than coming up with new abstract names. I will also update the implementing fragments, the presenters and the comments that mention the old names. I will replace the SpaceItemDecoration magic numbers with named constants in the same pass. Behaviour must not change, so a check should confirm that each call to showCurrentPosition and onScrollStateChanged still receives the same views in the same argument positions.